The Robolectric screen tests are hard to read because calls are written with fully qualified names inline. Examples are org.robolectric.Shadows.shadowOf, androidx.recyclerview.widget.RecyclerView and org.robolectric.Robolectric.buildActivity. These tests should read like the rest of the suite, with short names brought in through imports. What the tests check and how they behave must stay exactly the same.

In SearchActivityTest, the test that narrows the search list and opens the article spells out org.robolectric.Shadows.shadowOf twice: once to click the search menu item on the home CardActivity, and once to click done on the SearchActivity. It also names androidx.recyclerview.widget.RecyclerView in full as the type argument when it counts the article's items. OtherScreensTest already uses a bare shadowOf in the article-list test, which suggests that file already imports it statically. Even so, it calls org.robolectric.Robolectric.buildActivity in full. So the inline style is a leftover, not a convention, and the verbose lines make the assertions harder to scan.

The fix is a static import of shadowOf plus a normal import of RecyclerView in the search test, and an import of Robolectric in the other test. Each call site then uses the short name. I'm not adding a helper for "click a menu item", because that would hide the Robolectric calls the reader expects to see. I need to check that no other class named RecyclerView or Robolectric is already imported in either file, since that would clash. No test needs to change in behaviour. Both tests should still compile and assert the same titles, counts and finishing state as before.